The GalnoTro screen no longer lines up with the code around it. Its form-validation and submit callbacks allow null field values where callers expect non-null ones, and its back button uses a screen-specific icon instead of the shared top-bar back icon. The screen should build and match the shared work-profile look.

Today `GalnoTroScreen` declares `validateForm` as `(RiderUiForm, Map<String, String?>, String) -> Unit` and `onSubmitClicked` as `(RiderUiForm, Map<String, String?>) -> Unit`. Function parameters are contravariant, so a caller that hands in a handler expecting `Map<String, String>`, probably a view model method, can't be assigned to these. I could widen that handler to accept nullable values, but that only pushes null checks into every consumer. Tightening the screen's contract to `Map<String, String>` is cleaner and matches the nullability cleanup going on elsewhere. The risk is where the field map gets built, probably in `galnoTroContent`. That still needs a look so an empty or unset field becomes an empty string or is left out, not null.

The back button calls `WorkProfileComposables.GalnoTroBackIcon()`. I want the shared `topBackIcon()` so this screen matches the other work-profile top bars. I should confirm `topBackIcon` exists with no required parameters. A Compose test should check that tapping back still calls `onBackClicked`, and that submit passes a map with only non-null values.